Every Robolectric test that needs a signed-in user repeats the same setup by hand. Each one launches the junior splash screen, polls for the privacy dialog, clicks "agree", waits, and then signs in with the test account. This is copied across many test classes and is easy to let drift out of sync. The tests should get a signed-in session from one shared step instead.

Each test's signedIn() currently launches JuniorSplashActivity through start.host. It then loops up to 20 times while StartHost.showingDialog() is null, sleeping 250 ms and running the host for 250 ms each pass. After that it clicks the view found by StartHost.privacyButton("agree"), runs the host for 3000 ms, and asserts signIn("86", "13800000001", "junior123", 5000). This block is copied into RatingSingleClassTest, ClassStarDialogTest, the rating route and list tests, and the afterclass order tests, so any change to the start flow has to be made in every copy.

I am putting the whole sequence behind a single host call, startSignedIn(), that returns whether sign-in succeeded, so each test just asserts it. This keeps the boolean contract that signIn had. It belongs on the host, not in a shared JUnit base class, because the test classes already hold a SignInFromStart, and the host owns launch, run and signIn. Once the copy is gone, the JuniorSplashActivity import is no longer needed here. The View import may be too, depending on other uses in this file, which I still need to check.

The edge case to keep is the privacy dialog never appearing: the old code's safe calls just skipped the click in that case. The helper should keep that behavior and not fail there.